For a return handled by the store, the reason picker does not carry the choice forward: it hands a result back and closes. Picking a reason for a line should record it on that item and continue to the store step, with reasons taken from the RMA dictionary.

Today the picker's view model preselects from rmaReturnData.reason. It loads reasons through getReturnReasons, using the order SKU, an empty tracking number and the current SKU. On a click it sends a dialog result under REQUEST_KEY and pops the back stack. That does not fit a per-item return: the reason belongs on the item whose sku matches currentSku, and the list should come from getDictionary().reasons. There is already a suspend onReasonClicked extension that builds the next action from the data, choosing ActionToReturnReason, ActionToReturnShippingMethod when !isRmaByStore, or ActionToReturnStore. So I launch that from the click instead of writing a second routing path. I also stop passing showLoader on the initial load. The view model reads its args from SavedStateHandle, so the generated args class needs a fromSavedStateHandle form with isDialog defaulting to true.

Nothing in the code builds an action to the picker, so the test opens returnSelectReason_fragment by its graph id with currentSku and rmaReturnData in the bundle. The data is a store return with one item for WTS-101-S-WHITE. The test checks that "Too small" from the dictionary appears, taps "Too big", and asserts two things: the current destination is returnStore_fragment, and that entry's rmaReturnData has its single item's reason set to RmaReturnItemReason(4, "Too big").